Network requests across the app, including this photo-upload screen, rely on a project-specific `network.TimeoutRetryPolicy`. The goal is to use Volley's standard retry behaviour everywhere and keep each request's 20-second timeout. That way the app no longer depends on an in-house policy class.

In this activity the code builds a `StringRequest` with custom headers and gives it `new TimeoutRetryPolicy(20000)`. It then queues the request through `RequestSingleton`. The same pattern repeats in many other activities. I want all of them on Volley's `DefaultRetryPolicy`. I won't use its no-argument constructor, because that falls back to Volley's much shorter default timeout and would cut off slow photo uploads. Instead I pass 20000 explicitly, along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the initial timeout stays the same. I also swap the import for `com.android.volley.DefaultRetryPolicy`.

The edge case is retry semantics. I still need to check what `TimeoutRetryPolicy` did about retries and backoff. If it never retried, the default retry count could resend a POST that the server already accepted, so duplicate submissions are worth looking at. Every remaining use of the old class in files not yet touched has to move too, and I need to search for them before the class can be removed. A test should pin down that the request's retry policy reports a 20000 ms current timeout and Volley's default retry count.